Running a scripted play session through PlayRunner does not work. The command-line arguments, meaning the data directory and an optional script file where "-" or no second argument means stdin, never reach the test that drives the game. The session should see the same arguments main received, so that scripted play runs against the given data and script.

Right now main stores its arguments in a static field, args, and then calls JUnitCore.runClasses(Session.class). Session.play reads that static field to pick the script source and the data directory. The session runs inside Robolectric's sandbox, probably under a Robolectric runner as the new StartTest is. The sandbox loads its own copy of PlayRunner through a separate class loader, so the static field it sees was never set and holds null. Any static handoff fails the same way, so making the field public or adding a setter would not help. What both loaders share is System properties. So main sets "runner.data" from args[0] and "runner.script" from args[1], or "-" when there is no second argument. play then reads those two properties back.

The default of "-" now lives in main. play only has to compare the value against "-" to choose between stdin and a FileReader. main reads args[0] with no check, so running it with no arguments still fails. A check should pin down that a script file given as an argument is actually read inside the sandbox, and that leaving it out falls back to stdin.